The motion lambdas, ScaleBounceLambda and its siblings, name their invoke parameter `p1`. That name says nothing about what the value is, and it makes the spring-selection logic harder to read and review. The parameter should have a descriptive name that says it is the Motion being configured. Behaviour must stay the same.

ScaleBounceLambda implements (Motion) -> Unit, and its invoke takes `p1: Motion`. Depending on speed, it calls applyScale with springLarge for SLOW or springMedium for FAST. It forwards transitionType and the two pivot overrides unchanged. The opaque `p1` is the only reason to touch this code. ScaleLambda, RollBounceLambda and SlideLambda use the same name, so I'll rename it to `motion` in all of them at once and keep the lambdas consistent. I could leave the declarations alone and only add comments, but a real name is cheaper and clearer.

Callers invoke these objects positionally as function values, so renaming the parameter should not break them. Kotlin does warn when an override renames a parameter that a supertype names differently. The function type's own parameter is `p1`, so I'll check whether that warning appears and whether any caller passes `p1 =` by name. Other lambda classes probably share the pattern and need the same rename. Existing tests that check which spring each speed and transition picks should still pass without edits.